On the my-exchange screen, a pull-to-refresh or first load that returns no records still shows the previous exchange records. The displayed list should empty when the data is reloaded. Otherwise an empty server response looks like stale records are still current.

When pullModeString is "PULL_FROM_START" or "FIRST_LOAD", the load method clears list_data before calling LoginBiz.getInstance().myExchange. The callback only touches the data when the result is non-null and non-empty. So an empty refresh never reaches the code that updates the adapter. The adapter keeps showing what it last rendered, and the comment there says outright that the old records stay on screen. The clear by itself does not seem to reach the adapter. Probably setData copies the list or needs to be told to redraw, though I still need to check that.

The smallest fix is to hand the cleared list to the adapter right after clearing it, with adapter.setData(list_data). That keeps the callback's non-empty guard as it is. I should check that setData refreshes the view and that the adapter already exists when this method first runs. I'll also change the comment to say the cleared list stays visible. A test should pin three cases: a refresh that returns empty leaves the list empty, a refresh with data shows only the new records, and a load-more that returns empty keeps the existing rows.